Posting events through the shared event bus is inconsistent and hard to read: some call sites use unclear short method names instead of the bus's readable getDefault()/post() API. ContrastFragment's "plan_to_stop" posts should use the readable form, matching the rest of the app.

In ContrastFragment, two places post a "plan_to_stop" MessageEvent. The first only does so when the activity is not already playing, after setting the speaking flag. The second is in the per-row play path, right before StarrySky is checked and stopped. Both currently call EventBus.getDefault().k(...), where k is an unclear name for what is clearly the post operation. Across the app the same bus is reached inconsistently, via c() or getDefault() and then k(). I'm normalizing every call site to getDefault().post(...), and I'm not adding a wrapper helper, because the readable library API is already the clearest form.

The event names and payloads stay the same, and so does the condition guarding the first post. Only the method used changes, so subscribers should receive the same events. The other activities, fragments and widgets that post "note", "typeface_change", "person_exchange" and "read_widget_start" get the same treatment. A test should confirm that a "plan_to_stop" subscriber still fires exactly once on each of these paths.